The account test that covers switching users opens the change-user list screen directly, after a WeChat login that lands on the main screen. It should reach that list the way a real user does, through the main screen's navigation, so the test exercises the actual path.

Right now, after clicking R.id.weichat_login and asserting that MainActivity was started, the test builds a fresh Screen on the same server and opens ChangeUserListActivity with a hand-made Intent. That skips the main screen entirely, so a broken tab, a missing button, or a wrong start target on the way to the list would go unnoticed. I want the test to follow the intent that was really started into MainActivity and then navigate from there.

My plan is to call screen.follow() to get the MainActivity screen, then select tab index 3 in the TabLayout R.id.tl_main by performing a click on that tab's view. Next I let the looper settle with idle(), click R.id.fenxiang, and follow again into the list. The existing steps from tv_title_right onward stay the same. One thing to note: the second follow() result is discarded while `list` still refers to MainActivity, so I need to check that later clicks like tv_title_right resolve on the intended activity.